The Game activity's ad setup and lifecycle calls use one-letter method and constant names (b, a, c, d) whose meaning is unclear, so nobody can tell what the ad code does. It should call the ad library through its documented public names, with the same behaviour.

Today onCreate builds an AdRequest with Builder().b(AdRequest.a).a() and hands it to adView.a(...). onResume calls adView.d() and onPause calls adView.c(). As I read them, these add the emulator as a test device, build the request, load the ad, and resume and pause the AdView. I will switch each to the SDK's documented name: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), loadAd, resume() and pause(). I could wrap them in a helper, but that would only hide the same cryptic calls. Calling the public API directly is clearer.

Behaviour must not change. The emulator stays a test device, so emulator runs still get test ads. resume() still comes after super.onResume(), and pause() still runs before the gameView handling in onPause. MainActivity needs the same fix for its GooglePlayServicesUtil availability check and error dialog, including its comment. A check should confirm the project compiles against the SDK, an emulator run shows a test ad, and pause and resume reach the AdView without errors.